The screen-capture run stops at any screen that waits for the reader, such as onboarding, because no further activity is ever started. It should get past such screens by pressing their Next or Done buttons, so that the later app screens are also captured and saved.

Right now the loop saves each activity's screen, prints where it went, and then follows shadowOf(app).getNextStartedActivity(). When a screen only moves on after a user tap, as onboarding does, that call returns null and the walk ends early. I want to walk the decor view recursively and click the first shown Button whose text is exactly "Next" or "Done". After each click I call settle() and check again for a started activity. Onboarding can have several pages, so I repeat this, bounded by MAX_SCREENS. The loop also stops as soon as an intent shows up or no matching button is left, so it cannot spin forever.

Matching on the label text is fragile, since localized or differently worded buttons will be missed. It is still simpler than depending on view IDs from the app. A test should check that a multi-page onboarding leads on to the next activity, and that a screen without those buttons still ends the run cleanly.